After the create-alert screen is rotated or otherwise recreated, the submit check stops working. Step 1's fields are no longer read correctly, so a rule with missing fields can get through or be judged wrongly. The screen should validate and submit exactly as it did before recreation, because rotating a phone mid-form is ordinary use.

Today CreateAlertActivity builds fresh CreateAlertStep1Fragment and CreateAlertStep2Fragment instances as vals. The submit listener reads step 1's inputs through step1Fragment. When the activity is recreated, the fragment manager restores the fragments it already had and puts those in the pager. The activity's new field instances are never attached and have no views, so the listener reads a detached fragment. The doc comment already says the adapter hands back these same instances, which holds only on a fresh start.

The smallest fix is to make the fields vars. In onCreate, after setContentView, I look up supportFragmentManager.fragments by type and adopt a restored instance if there is one. Otherwise the fresh one stays, so a first launch behaves as before. I'd rather adopt the restored fragments than fight the manager's restoration.

Step 2 should probably also hold its days in the fragment rather than rebuilding them from view holders; that is being handled alongside.

A test should build the screen, call recreate, lay it out, and wait until both steps have views. Then pressing createAlert must still refuse a rule with missing fields.